The contract display helper in the `na` package is a class named just `h`. Callers that save and share images, tint drawing icons or apply chart sub-indicators all call `h.s`, `h.u` or `h.a`, and the call sites say nothing about what they do. Give the class a descriptive name and update every caller, with no change in behaviour.

This presenter imports `com.microsoft.clarity.na.h`. After saving the image it calls `h.s(context, path)` inside a permission callback and catches and prints any exception. The class comment says it gathers contract display helpers: symbol formatting, order-direction text, trigger-price names, and showing the chosen sub-chart indicators on a chart. The single-letter name hides all of that.

I'm renaming the class and its private constructor to `ContractDisplayHelper`. I'm leaving the method names `s`, `u`, `a` and `c` alone so the rename stays mechanical and nothing behaves differently. Every import and fully-qualified reference has to move with it, in both Java and Kotlin. That covers the share dialogs, KLinePresenter, SpotKLineAdapter, DrawPointTools and GlobalIndexLandscapeKLineFragment. The helper's own reference to `na.i`, which is being renamed to `ContractOrderTypes`, also needs updating. A full build is the main check, plus a quick look that saving and sharing an image still works from this presenter.